The category grid adapter refers to the support library through short names that are unclear and do not match its public API: an activity type `c`, an item-count override `a()`, and calls such as `e()`, `g()`, `f().a()...c()`. Against the standard support library this probably does not build, or the overrides are not recognised, so the category grid cannot be trusted. Tapping a category should still open the sub-category grid or the place list, exactly as it does now. The adapter should use the library's real, readable API so that it builds and can be maintained.

Today the adapter's `a()` returns `categories.size()`, and the view holder's `onClick` casts the view's context to `c`. When `layoutMode` is 1, it builds a `SubCategoriesFragment` whose Bundle carries the holder's position under "adapterPosition". It attaches the Bundle with `g()` and runs `f().a().a(anims).b(R.id.mainFrame, fragment).a(null).c()`. In the other mode it passes `categories.get(e())` under "type" to a `PlaceListFragment` and uses the same chain without animations. I read these calls as the standard calls: `getItemCount`, `AppCompatActivity`, `getAdapterPosition`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. With `@Override` on `a()`, the build probably fails against the real `RecyclerView.Adapter`.

I am renaming in place, not adding wrappers or aliases. Wrappers would keep the unclear names alive and hide what each call does. Behaviour must not shift. The Bundle keys "adapterPosition" and "type" stay the same, and the back_slide_in/back_slide_out animations apply only in mode 1. Both branches still push a back-stack entry with a null name and replace into `R.id.mainFrame`. The cast to `AppCompatActivity` still depends on the item view's context being the hosting activity, as the existing comment notes.

The same renaming has to reach `ResultAdapter`, `MainActivity` (which extends `AppCompatActivity`) and `SubCategoriesFragment`. That fragment reads "adapterPosition" through `getArguments()` and builds this adapter with mode 2, so the keys must stay in step. A test should check three things. `getItemCount` must equal the list size. A tap in mode 1 must push `SubCategoriesFragment` with the tapped position and return on Back. A tap in mode 2 must open `PlaceListFragment` with the matching type string.